Several Robolectric test classes for the bike app's home screen repeat the same setup. Each one prepares the device, builds MainActivity through an ActivityController, and closes it again after every test. The steps for opening the side drawer and for following a drawer entry to its screen are also copied from class to class, and so is the ID card number the tests type in. These copies can drift apart and make each test harder to read. I want one shared piece to handle starting the home screen, signing in, opening the drawer, opening a screen from the drawer, and closing the home screen afterwards. The tests should then read as the user journeys they check.

Today HomeMapTest keeps a MainApplication and an ActivityController<MainActivity> as fields. Its @Before method calls Device.setUp() to get the app. Its @After method pauses, stops and destroys the controller, but only when a test actually built one. Each test starts with Robolectric.buildActivity(MainActivity.class).setup() and takes the activity from it. To open the drawer, a test clicks the first child of llloginsdk_nav_left and then runs frames for 500. The assertOpens helper does several steps in turn: drainStarted, click the entry, idle, read the next started intent, check its component class name, and build the target activity. MemberJobsTest, HelpJobsTest and StationJobsTest each hold their own copy of this lifecycle code. Some also have their own fromDrawer or signedInHome helper, and MemberJobsTest keeps its own ID_CARD_NO.

The real need is that this lifecycle is identical everywhere and mistakes in it are easy to make. If a class forgets the teardown, EventBus registrations and the app's singletons leak into the next test. The null check on the controller is there because some tests never start the home screen. I plan a JUnit rule, Device.Home, that owns both setup and teardown. Exposing it as a public @Rule field means every class gets the same before and after behaviour without any base class. Inheritance would force all of these tests into one hierarchy, while a rule composes with the RobolectricTestRunner they already use. The rule gives access to app for the places that need the application, for example device.app for giving a location fix or reading a string resource. It also offers start(), which builds and returns MainActivity, and signedIn() for the member tests.

The drawer gestures move into static helpers on Device. Device.openDrawer(activity) covers the nav-left click and the frame wait. Device.fromDrawer(activity, entry, screen) covers draining earlier started activities, clicking the entry, checking the intent and building the opened screen. I am keeping assertOpens in HomeMapTest, now on top of fromDrawer, because it adds its own check that the opened screen's content view has children. HelpJobsTest's fromDrawer takes its home activity from a field, so its calls now pass home explicitly. ID_CARD_NO moves to Device so that other tests can use the same valid number.

For edge cases, the rule's teardown has to behave like the old null check: it should tear down only if start() was called. StationJobsTest, for example, may have tests that never open the home screen. HelpJobsTest calls device.start() in its own @Before. This relies on the rule's setup running before that method, which is how JUnit orders a method rule around @Before methods, so device.app is ready in time. The teardown should still run pause, stop and destroy, in that order, so EventBus is left as the activity leaves it when it closes.

Once these pieces move out, HomeMapTest no longer needs a long list of imports: Before/After, ActivityController, Robolectric, RuntimeEnvironment, the LoginLibrary and SDKApiClient types, AMapLocationService, the reflection and Duration imports, and various android classes that were probably only needed by helpers that now live in Device. Whatever is still in use has to stay, such as Intent, shadowOf and Color. I also need to look over the other test classes that are changing but not listed here, so that their own copies of signedInHome, fromDrawer and the lifecycle code go as well.

The tests themselves should pin down the same behaviour as before. Drawer entries open the expected activity classes, and the signed-out member entries go to the login entry. The home map shows bikes and stations after a location fix. The nickname and message badge show up after sign-in. If the shared helpers are right, every one of these assertions holds with no change to its meaning.